When an observation uses up its last life on a check, the alarm counter drops twice if that check also finds a change. If the fetch fails instead, the run-out state is overwritten by the error state. The counter should count only statuses still watching, and a run-out observation should stay run out.

When the last life is spent, the status becomes state 6 and leaves the alarm counter. finishRepeating then calls cancelAlarm(true, 0) no matter what. The true probably means "also drop this status from the counter", so a status that ran out and found a change is subtracted again. On the failure path, state 4 is set unconditionally, which erases state 6. The extra-flag bit 2 is still worth setting there. My fix is to pass isActive(request) to cancelAlarm and to set state 4 only when isActive(status) holds. I still need to check that isActive treats state 6 as inactive. Guarding at the call sites keeps cancelAlarm's meaning unchanged for its other callers, and I update the comment above the 200 check to match.

A test should cover three slots. One finds a change on its last life and ends in the finish state. One fails on its last life and stays in the run-out state. The third keeps its lives and keeps watching. The alarm counter should then read 1.